Cancelling all pending requests leaves the Espresso idling counter out of step with the real work. Queued requests that get dropped are never counted down, so UI tests can wait forever for the app to go idle. A runner that finds nothing to do still counts down, which can push the counter the other way. A request that was cancelled while in flight can still be retried after an error. The delayed-request list is also changed from several threads without coordination. Cancelling should leave the counter balanced, stop further retries, and keep the request lists consistent.

Today `addRequest` increments `EspressoIdlingResource` for each queued holder. The execution runnable decrements once every time it runs, whether or not it actually pulled a holder. `cancelAllRequests` cancels every call in `requestDataHolders` and then clears the list without decrementing, so each dropped entry's increment is never matched. If a runnable for one of those entries fires later, it finds nothing, but the unconditional decrement still runs. The result is a counter that matches neither the queued requests nor the work done. I'll decrement inside the cancel loop, one per dropped holder, and move the runnable's decrement inside the `requestDataHolder != null` branch, so each increment is matched exactly once, either by running or by cancellation. The delayed list keeps its existing rule of no extra decrement.

`cancelAllRequests` also races with the code that appends to `requestDelayedDataHolders` and with `clearDelayedRequests`. I'll take `requestDataHoldersLock` around the whole cancel sequence, around the `addLast` on the delayed list, and inside `clearDelayedRequests`. Because `cancelAllRequests` calls `clearDelayedRequests` while it already holds the lock, the lock has to be reentrant. I need to confirm that `requestDataHoldersLock` is a `ReentrantLock`, and check where else it is taken, such as the runnable's polling, so the locking stays consistent. A try/finally around these sections would be more robust. The bodies are short, but `call.cancel()` calls still run while the lock is held.

For retries, the retry branch currently fires on any response with an exception, and a cancelled call fails with exactly that. I'll add a `!requestDataHolder.call.isCanceled` check so a cancelled request goes straight to notification instead of sleeping and retrying.

Tests should cover three things. First, queue several requests, cancel all, and check the idling counter returns to its starting value. Second, a runnable that fires after the queue was cleared must not change the counter. Third, a call cancelled mid-flight with `retryCount > 0` must not be retried.